In the article view, the code that places inline images passes a bare number, 33, as the span flag, and a comment has to explain what it means. Readers have to decode it. The code should name the intended flag directly so it reads clearly. Behaviour must not change.

When an image finishes loading, this code copies the TextView's current text into a SpannableStringBuilder. It then puts an ImageSpan and an ImageClickSpan over the placeholder range from start to end, and sets the text back. Both setSpan calls pass the literal 33. The comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the only thing telling a reader the meaning is that comment, and a magic number can quietly drift from its comment.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and drop the numeric note from the comment. I'll keep the part of the comment about the image covering the placeholder and the click span opening it by URL. The value is meant to be identical, so span behaviour, appending to earlier images, and the exception handling all stay as they are. Spanned probably needs an import if the file doesn't already have one. No new test is needed beyond confirming the images still render and respond to clicks.